Following, unfollowing and deleting a ride on the personal center screen report success whenever the network call comes back. A request the server rejects, whether through an HTTP error or through a non-200 status inside the reply, still flips the follow button and still tells observers that the ride was deleted. The UI then shows a state the server never accepted. Follow and unfollow should only report the new state when the server actually accepted the request, and otherwise keep the previous one. A rejected delete should not report success.

Today the follow branch of the follow/unfollow method calls `followByID(...).execute()` and then posts true to `amIFollowedIt` without looking at the result. The unfollow branch does the same with false. The inline comment says as much: the state changes once the call returns without throwing. `delActivity` works the same way. Its caller's `tempLiveData` gets true as soon as `execute()` returns, even though the comment above it promises that nothing is posted on failure. Only a thrown exception skips the post. An HTTP 4xx/5xx or an envelope with a non-200 `status` is treated as success.

For follow and unfollow, the response is a raw `Response<ResponseBody>`. I'll add one shared check that requires `response.isSuccessful` and then reads the body as a `JSONObject`, accepting only when `optInt("status")` is 200. Follow posts the check's result, and unfollow posts its negation, so a rejection restores the old state in both directions. I could instead change the two service methods to return a typed envelope. Those signatures probably have other callers, though, so parsing locally keeps the change inside this view model. `delActivity` already deserializes into something with a `status` field, so there I only post true when `response.body()?.status == 200`. That makes its existing comment accurate.

On edge cases: checking `isSuccessful` first keeps me from parsing an error body as if it were an envelope. A body that is missing or not JSON throws inside the thread, and the existing catch logs it. In that case nothing is posted rather than a wrong value. Also, `response.body()!!.string()` consumes the body, so it can only be read once, and that happens inside the check.

These callbacks all run on `thread {}` workers. I'll also change `cacheMonthStaticsDataMap` to a `ConcurrentHashMap`, because it is probably touched off the main thread too. I still need to check that no code stores a null key or value in it, since the concurrent map rejects nulls. Tests should cover seven cases. A follow that gets HTTP 200 with envelope status 200 posts true. HTTP 200 with any other status posts false. An HTTP error posts false. Unfollow mirrors these cases. A delete whose body status is not 200 leaves the returned LiveData without a value.